The custom-list screens for games, awards, friends and achievements show the same things: a name, icon, icon image, header actions, an extras menu, an empty flag, an error alert and a delete-list confirmation. Each screen's view model names these state fields differently. The games list still uses its own names and call arguments that no longer line up with the shared ones. I want every list screen to use one common set of state field names, so shared UI and tests can treat them alike, and the games list should build cleanly against the current APIs.

The games list view model fills its state with names of its own. The dismiss event clears `alert` and `promptData`. A failed delete puts a `UIAlert` built with `body` into `alert`. The header is built from `icon`, `imageUrl`, `actions`, `menuActions` and `isEmpty`. The delete confirmation's action clears `promptData`. The awards, friends and achievements view models each use different names again (`uiAlert`, `alertData`, `thumbnail`, `primaryActions`, `contextActions` and so on). I am moving all of them onto one vocabulary: `errorAlert`, `deleteListAlert`, `iconResId`, `iconUrl`, `actions`, `extraActions`, `isEmptyList`. That way one composable can read any list's state the same way.

There are a few smaller mismatches in this file. The `viewModel(...)` call passes `storeOwner`, but the Compose helper's parameter is `viewModelStoreOwner`. `userImageRepository.imageUrl` is called with `path`, while the friends and achievements view models already pass `imageId`. `UIAlert` is built with `body`, and the new name is `message`. I am fixing these here rather than adding aliases on the state class. Aliases would keep the drift alive and make the screens harder to compare.

The behaviour has to stay exactly as it is. Dismiss must still null both alerts in one step, so a single event closes whichever one is showing. The delete prompt's action must still set `isLoading` to true and clear the confirmation before it launches the delete. On failure, loading is cleared and the error alert is set while the list stays open. `iconUrl` is still an empty string when `iconImageId` is blank. `extraActions` still drops SORT for saved-filter lists, and `isEmptyList` still comes from `filteredGames`. The state class these names belong to, and any screen or preview that reads the old names, also need updating. I still need to check where the games state is consumed.

Tests should pin down several things. Dismiss should leave both `errorAlert` and `deleteListAlert` null. A failed delete should produce `isLoading` false and an `errorAlert` whose message is the "please try again" string. `iconUrl` should be empty for a blank image id. `extraActions` should differ between saved-filter lists and ordinary lists. `isEmptyList` should match the filtered games.